The countdown on countdown ads (such as the splash ad) misbehaves in three ways. The skip button often stays translucent and can never be tapped, because it only becomes usable if the very first tick already comes a full second in. An ad with no listener attached never finishes when the count reaches zero. Tapping skip reports the skip twice whenever a listener is set. The skip button should become fully visible and tappable once a second has passed. The countdown should finish at zero whether or not a listener is set. A skip should be reported exactly once.

Right now `setOverTime` checks the elapsed time, `getAd().getDuration() - currentMillis >= 1000`, only inside the branch that runs while `countDownView` is still `GONE`. That branch runs on the first tick only, and the first tick usually comes well before a second has passed. So the alpha and clickable flags are never set, and the skip button stays faded and dead. The fix is to keep showing the view inside that one-time branch and to move the elapsed-time check out of it, so it runs on every tick. Setting alpha and clickable again on later ticks does no harm. The second problem is that the `second == 0` branch, which calls `cancelCountDown()` and then `onCountDownFinished`, sits inside the listener null-check. I'll compute `second` before that check and move the finish branch after it, so ads with no listener still finish. Only the `onAdTick` reporting, with its `reportedTicks` de-duplication, needs a listener.

In the splash view, the skip click handler calls `onAdSkip` once inside an `getAdListener() != null` check and then again with no check, so a listener gets it twice. I'll drop the guarded call and fix the comment. That handler calls `resetOnResume()`, and this class needs a method by that name that clears the `resetOnResume` flag. While in this code I'm moving to the `getCustomSkipView()` and `getAdListener()` accessors and the updated `AdSettings`/`ViewUtils` import paths. The accessor renames in the ad data class probably land at the same time, so any other callers of the old names still need a look.

Tests should check four things. The skip view becomes opaque and clickable once a second has passed, even when the first tick arrived earlier. An ad with no listener reaches `onCountDownFinished` at zero. `onAdTick` fires once per second, even with several timer callbacks per second. A tap on skip produces exactly one `onAdSkip`.